The save button in the destination name editor, which is opened from the destination dialog's edit button, has its rename behaviour written inline inside DestinationDialogHandler. There the handler trims the typed name, launches a coroutine on the view model scope and runs the rename job. This mixes wiring the dialog with doing the work. The rename cannot be reused or tested on its own. I want the save action to be a standalone piece that the handler only wires up. What the user sees must stay the same: the destination is renamed to the trimmed name, and then the destination dialog reopens.

Right now DestinationDialogHandler sets an anonymous click listener on binding.submitButton. That listener reads binding.plateInput.inputText and trims it. It then launches on viewModel.viewModelScope and runs RenameDestinationJob with the destination, the name, the view model and a DialogAction of kind 1, which reopens the destination dialog. The close button next to it already uses a separate object, DeferredAction2, so the save path is the odd one out.

I am splitting the save path into two parts. A new DestinationRenameHandler takes the view model and the DialogAction to run when done, and is a (Destination, String) -> Unit. It trims the name itself and launches RenameDestinationJob on viewModelScope. Reading the text and holding the destination is left to SaveNameClickListener from app.views, which gets the handler, the destination and the binding. I could keep a lambda in the handler and only pull out the coroutine body. But putting the trim and launch in a named class lets the rename be tested without a view and reused from other editors, while SaveNameClickListener stays unaware of MainViewModel. This file then no longer needs viewModelScope or launch, so those imports go away and SaveNameClickListener is imported. The class comment should name both new pieces.

Edge cases: the trim now lives in the handler, so SaveNameClickListener should pass the raw input. I still need to check what it reads from the binding, and make sure it is the same field as plateInput.inputText. A test should call DestinationRenameHandler with a name padded by spaces. It should check that RenameDestinationJob gets the trimmed name and that the same DialogAction runs afterwards.